Choosing wallpaper photos on the TV is done blind. The photo page lists only "Photo 1", "Photo 2" and so on, with On/Off beside each, so users cannot tell which picture is which. Picking a wallpaper shows only a small preview above a list of "apply" entries. Applying a source gives no look at the result at all. Photos should appear as a grid of thumbnails that shows which ones are chosen. Previews should fill the screen, with OK to apply, left and right to step through several pictures, and Back to leave without applying, all usable with a remote.

Today the photo page in WallpaperUtils builds one text option per photo. Each is labelled with wall_photo_n, and its value is on/off when choosing or "›" otherwise. The page opens with focus at Math.min(position + 2, options.size() - 1), which skips the two action rows above. showPreviewOverlay decodes only the first source into a small ImageView with adjusted bounds and puts a list of apply options under it. startWallpaperPreview only runs onDone. A user has no way to see the photos they are choosing between, or the picture they are about to apply.

For the photo page I want to keep the action options in the settings list and put the photos above them as a GridLayout with three columns. showSettingsPage already takes a header view, the slot the old preview used, so the grid can go there instead of turning each photo into a row. Each tile is a focusable, clickable FrameLayout with a centre-cropped thumbnail, which WallpaperLoader loads on ioExecutor so the UI thread stays free. Over the thumbnail go a shadowed name and, while choosing, a filled or hollow glyph from SelectionGlyphMapper. The click goes through ActionClickListener into the same SelectionUpdateTask as before, so the selection logic does not change. Because the grid now carries the photos, the list focus goes to 0, and I request focus on the tile at position after the page is shown. A focus listener paints the accent colour behind the focused tile so the remote's cursor is visible.

For previews I want one full-screen path, showFullPreview. It uses the previewImage and previewText views, brings them to the front, and records a ViewState in activity.cycleState. That state holds the sources, an optional applier and the continuation. loadPreview counts attempts and starts a BitmapLoadTask with that count, so a newer request outdates an older one when the user steps left or right quickly. showPreviewOverlay passes an ActionDispatcher built from darkMode, source and selection, which is probably what keeps a folder's selection and starts at the shown photo, replacing the inline applyWallpaperSettings call. startWallpaperPreview keeps running onDone first, so the page shows the source in use, and then previews the single source with no applier, since it is already applied.

Keys need care. previewKey returns false when no ViewState is active or the key is Back, and Back is left to closePreview from onBackPressed. Otherwise it consumes every key, so nothing reaches the faded page behind the preview. It acts only on ACTION_DOWN. OK does something only once state.loading is true, which the load task probably sets when the picture is up; the name is unclear. At that point OK resets the preview, applies through the loader if there is one, and runs the callback. Left and right wrap the position modulo the size, and only when there is more than one source.

MainActivity has to route its keys through dispatchKeyEvent into previewKey, and onBackPressed has to try closePreview first. decodeBitmap and runAction need real bodies, because the load task probably relies on them. Separately, a content observer on the MediaStore refreshes folder and photo wallpapers when the photos change.

A test should pin down several things. The grid tiles are labelled, marked while choosing, and focused at position. OK before the picture loads does nothing, and after it loads it applies and returns. Left and right wrap through several sources. Back closes the preview without applying. Pressing OK on a folder's photo keeps the folder's selection.